Onboarding state (finished, pending, and the version at which onboarding was last finished) is still read and written through an older preferences accessor on RydStorage. RydStorage now exposes its application storage directly, so onboarding should use that store too. This keeps every flag in one place, with the same keys and behaviour as before.

Today OnboardingRepositoryImpl goes through storage.preferences for everything. It reads hasFinishOnboarding and hasPendingOnboarding with getBoolean. It sets hasPendingOnboarding with setTrue. It reads hasFinishOnboardingVersion with getString and reduces that version to major.minor before comparing it with "6.2". RydStorage now makes its ApplicationStorage a public val, so I can call storage.applicationStorage directly. That is cleaner than keeping a separate preferences path alive, which probably goes away alongside this. I keep every key string exactly as it is, because markOnboardingAsPending and hasPendingOnboarding must keep agreeing on "hasPendingOnboarding".

The one method that does not map one to one is the setter. I plan to call putBoolean with only the key, so I still need to check that ApplicationStorage's putBoolean writes true by default when only a key is passed. I also need to check that it reads the same backing store as the old preferences. Otherwise existing users could lose their onboarding flags or see onboarding again. Tests should pin three things. Marking onboarding pending makes hasPendingOnboarding return true. hasFinishedOnboarding reads the stored flag. hasOnboardingUpdated still compares only major.minor, so a stored "6.2.x" matches "6.2" and a missing version never does.